ImageDialog cannot be opened: constructing it fails before the window appears. The same happens in the other editor dialogs. The dialog should build without error and show its tabbed pane with the button panel beneath it, so the image features work again.

Construction fails in two places. First, `unscramble` runs a do-while that reads `chars[index]` before it checks any bound, and every call here passes an empty string. So `chars` has length 0 and the first iteration goes out of range. Guarding the loop with `index < length` lets an empty input produce an empty result. Second, the tabbed pane is added to the content pane with that empty string as its constraint. The default BorderLayout probably rejects an unknown constraint name.

I could change every `add` call instead. Switching the content pane to a vertical BoxLayout is simpler, because it ignores constraints. The tabbed pane and the button panel added later then probably stack top to bottom. The BoxLayout has to target `getContentPane()` itself, not the dialog, or it will reject its container. The other dialogs need the same layout fix, and some of them need further changes as well. A test should check that `unscramble("")` returns an empty string and that constructing ImageDialog no longer throws.